The Koin setup lambdas still cast their receiver to the old `koinstart.KoinStartContext`. The `startKoin` block now hands them Koin's own `org.koin.core.KoinApplication`, so that cast no longer matches. Setup should accept the real Koin application type, so the app's dependency injection starts correctly.

Right now `KoinSetup.invoke` takes the `receiver` passed to the `startKoin` lambda and casts it to `KoinStartContext`. Only then does it null-check it as `$this$startKoin` and go on to fetch the application context from `appCleaner`. If the caller now supplies an `org.koin.core.KoinApplication`, that cast would fail at runtime, or at least the type would no longer line up with the Koin API. The fix is to import `org.koin.core.KoinApplication` and cast to it. The rest of the body stays as it is, including the null check and the context lookup.

`KoinMinimalSetup` has the same cast pattern, so it needs the same change. The `KoinAndroidSupport` calls further down, which still need a look, probably expect the Koin type too. I should search the project for any remaining `KoinStartContext` references. A test should start Koin through both setup lambdas and confirm they run without a cast error and register the Android context.